The attachments adapter fails to build. Its default item margin is constructed with arguments the margin type does not accept, and its list-update method does not match the name the data-binding interface expects. It should compile and behave as before, with equal horizontal and vertical spacing on opposite sides.

`AttachmentsAdapter` builds its default `itemMargin` by calling `Margin` with named `horizontal` and `vertical` arguments. `Margin` probably has no such parameters; it takes four positional values, likely one per side. `setAttachments` is marked `override`, but the `DataBindable<List<Attachment>>` contract it is meant to satisfy probably declares `setItems`, so the override points at nothing. I could add a two-value constructor to `Margin`, or rename the interface method, but both would touch shared types that other callers depend on. It is cheaper to conform here. So I pass `itemMarginHorizontal` and `itemMarginVertical` twice, alternating, and rename the method to `setItems`.

I need to check the parameter order of `Margin`. The alternating pattern only produces symmetric spacing if the sides run left, top, right, bottom. The body of the method, where the diff is computed before the list is replaced, stays as it is. Any caller that still uses `setAttachments` needs updating. A test should check that `setItems` publishes the new list with the correct item count, and that a default-built adapter gets the horizontal margin on both sides and the vertical margin on top and bottom.